The purchase screens test only covers the happy-path purchase, and it is fragile. When a row never appears in a list, the failure gives no clue about what the list held. If another dialog or another started activity arrives first, the test picks up the wrong one. The order list and the purchase return flow have no screen-level coverage at all.

I want the purchase test made robust, with failures that say what was on screen. I also want new tests proving two things: that tapping an order in the purchase order list opens that order, and that a purchase return picked from an existing order goes through and lowers stock.

The test class has a small `until` helper that idles the main looper, polls a getter for up to about 15 seconds, and then throws a fixed "the screen did not answer" error. `row` is built on it. It lays out a RecyclerView at 1080×1920 and looks for a child whose text view reads a given string. When that fails, the message says nothing about which rows were there or how many items the adapter had. For tests against a live replacement server, that is the information I actually need. So `until` gets an optional lazy `why` message with the old text as its default, and `row` supplies a message listing the visible row texts and the adapter's item count. The message stays lazy so it is only built on failure.

The existing purchase test has two fragile spots. It takes `ShadowDialog.getLatestDialog()`, but another dialog, such as a loading or progress dialog, can be the latest one. I'll choose the last shown dialog that is showing and actually contains `pop_define_btn`, so the test gets the quantity popup it means to drive.

It also takes the first `nextStartedActivity` after confirming, and the screen may start other activities along the way. I'll add a `started` helper that drains the started-activity queue and returns the first intent whose component matches the wanted class. `until` keeps polling it, because the helper returns null until the right one shows up. One edge case: the helper consumes any non-matching intents it passes over. That is acceptable here because nothing after that point looks at them.

The test also picks the supplier before the goods, and I'm moving it after the goods have been returned from the selection screen. My guess is that handling the goods result can disturb the supplier field, or that the screen expects this order; I still need to check which. On the success screen, the supplier text may carry more than the short name, so an exact match is too strict. Checking that it starts with the name keeps the assertion meaningful.

For the new coverage I need an order that already exists on the server, without driving the whole purchase UI again. A private `purchaseOnServer` helper posts to submitPurchaseOrder with the goods' first SKU, a quantity, a price, the supplier name and the first pay account from `JxcRepository.getPayInfos`. It returns the new order's id.

`orderListOpensTheOrder` uses it to check that tapping the row with the supplier's name in `PurchaseOrderActivity` starts `PurchaseOrderDetailActivity` with that id as `order_id`.

`purchaseReturnFromItsOrder` is the longer flow:
- Start with zero stock, buy 3 on the server, and assert the stock is 3.
- Open the return screen and follow its order picker into the order list.
- Pick the order and land in `SelectPurchaseReturnOrderActivity`. Its SKU list is nested, so it has to be laid out by hand inside `until`.
- Press the add button once, assert the total count reads "1", and confirm back to `PurchaseReturnActivity`.
- Wait for the account to load, submit, and reach `PurchaseReturnSuccessActivity` with a non-empty order code.
- Finally assert the stock dropped to 2.

That last check is what pins down that the return really reached the server, not just that the screens navigated. Unique names built from nanoTime keep runs from colliding on a shared server.